The live cricket scores list sometimes shows the wrong numbers. After scrolling, a match with only one innings, or one whose second side has no score or overs yet, can still show a second-team score, overs or name left over from another match. If a row's data cannot be bound at all, the row keeps all of the previous match's scores and progress. Each row should show only its own match's data. Any field with no value should be blank rather than left from an earlier row, so users are not misled about the state of a game.

In `onBindViewHolder` the adapter fills a recycled `MyViewHolder` in two ways. With at least two innings, it takes the last two entries of `getArrayListModelCricketSub()` for the two rows. With fewer, it puts the single innings in row one and works out the opponent's name by comparing team names. Several views are written only on some paths. `textViewTeam2Score` and `textViewTeam2Overs` are set only when the last innings has a non-null `getTeamScore()` or `getTeamOvers()`. The fewer-innings branch never touches them. `textViewTeam2` is set there only if the batting side's name matches one of the match's teams.

The cause is view recycling. A holder that last showed a finished match keeps that text in every view this bind does not write. The existing comments say the views are "left as is" to avoid printing "null/null", since Java turns a null reference into "null" when concatenating. Avoiding "null" is right, but leaving the old text in place is the bug. The catch block has the same problem. An empty innings list makes `get(0)` throw, and the exception is only printed, so everything in the row except the venue keeps the previous match's content.

My fix is to give every conditional write a matching clear, so each view gets a value on every path. Where a null check skips the second-innings score or overs, an else branch sets an empty string. In the fewer-innings branch I blank `textViewTeam2` before the name matching, so a later match still overwrites it. Then I blank the second row's score and overs, which that branch never fills. In the catch I clear both teams' name, score and overs views, and `textViewProgress`. I could reset the views in `onViewRecycled` instead, or hide them with visibility changes. But hiding would mean every path also has to restore visibility, or the same staleness comes back. Keeping the reset in the bind, beside each condition, is simpler to check by reading. An empty string also matches what the null checks were already trying to avoid.

Some edge cases need care. The null checks stay as they are, so a missing score still never prints "null/null". Only the skipped case changes, from "leave" to "blank". The catch block leaves `textViewVenue` alone. It is the first thing written in the try, so it has probably been set for the current item already, unless that line is the one that threw. I also need to look at whether the click listener set later in the try can go stale when an exception skips it. That is outside this fix. The comments have to change too, so they no longer say views are left untouched.

No other files should need changes. The model getters and the holder's view fields are only read or written here, and the layout keeps the same views.

A test should bind one holder to a two-innings match with full scores, then rebind it to a one-innings match. It should then check that the second row's score and overs are empty, and that its name is empty when the batting side matches neither team. Another case rebinds to a match whose last innings has a null score and overs. It checks that those views are empty and do not read "null/null". A third binds an item with an empty innings list after a full one. It confirms that the team, score, overs and progress views all come out blank rather than keeping the earlier match's values.